The data-binding classes set their dirty-flag bits with a redundant explicit cast to long on small integer literals, such as 1, 2, 4 and 8. It is noise, and linters flag it. The flag updates should read as plain literal ORs with behaviour unchanged, so the binding code is easier to read and review.

In FragmentDeviceLockNewBinding, onButtonLayoutChanged, onLockTextChanged and setViewModel each OR a literal into the long dirtyFlags field inside a synchronized block, writing it as (long) 1, (long) 2 and (long) 4. The cast does nothing. A compound assignment with |= on a long already widens an int operand, and these literals are small positive values, so no sign extension or overflow can change the bits. Dropping the cast gives identical results. Using an L suffix would also work, but the bare literal is the lightest edit and matches what ActivityEmergencyCallBinding gets for its 1, 2, 4 and 8 flags.

Each hunk here is plain cleanup. The synchronized blocks, return values, notifyPropertyChanged(22) and requestRebind calls stay the same. Other binding classes with the same pattern probably need the same treatment, and I should check each one.

A flag at or above bit 31 would be the danger case. Any such literal must keep its L suffix rather than become a bare int, so I leave those alone. A test should confirm that each change marks the same dirty bit and still triggers rebinding as before.